The Issue 22 regression test for the send screen checks the wrong scenario. It leaves the app and comes back (pause, stop, start, resume). The reported bug happens when the screen is recreated: the earlier group tap is replayed, so the group looks picked while nobody is actually picked. The test should recreate the screen and prove that what the recipient list shows always matches who the tweet is sent to.

Today `aPickedGroupStaysPickedWhenTheAppComesBack` opens the send screen through `fab1` and taps the group row (child 2). It then runs `pause().stop()` and `start().resume()`, and asserts that both the group background and the member's status view (child 4) show `background_sent_tweet_group_picked`. That run never rebuilds the activity, so it cannot reach the Issue 22 path, where recreation replays the tap. On a recreated screen the real risk is a mismatch: the group is drawn as picked, but the tweet's `destinationUsersId` holds nobody. I want the test to pin agreement between the two, not to assume that picks survive.

I tap the group on the first activity, call `controller.recreate()`, and only then set `main` and look up the recyclerview on the new instance. The group background is read through a small helper that first idles the main looper for two seconds, so any delayed replay has a chance to run before I check. Right after recreation the group must show `background_sent_tweet_group_normal_border`, because that is what would be sent. A fresh tap must then show `background_sent_tweet_group_picked`, and sending "Hello" must target exactly `dan`. I drop the member-status assertion, because the claim under test is now the group's own state against the send. The other recreation tests probably want a similar check that they read from `controller.get()` after recreating.